The test for attaching a cloud-disk file to a voice note currently stops at the point where the picker hands the file back, and then checks the saved note. Nothing checks that the attached file can actually be opened from the editor. I want the test to also confirm that opening the attached row's menu and choosing view opens the file from the cloud disk, at its download address. Without that, a broken link from the attachment back to the disk would pass unnoticed.

Today `aCloudDiskFileIsAttachedToAVoiceNote` opens `NetResourceActivity`, picks a folder and the document filter, ticks slides.pdf and confirms. It feeds the picker's result back into the editor through `receiveResult`, then saves the note and asserts that the first item is a document named slides.pdf. The attachment's row in the editor is never used. The cheapest place to cover viewing is right after the result returns and before saving, because the row should already exist in the editor's list by then.

I click the row's `root_view` in the editor's list, which I expect to be view index 2. Then I click the first entry of the menu that opens as child 5 of the editor. Those indices are a guess from the layout and I still need to check them. The viewer activity should be started with a "url" extra of "http://files.example/download/" followed by the slides id. I'll read it with `getNextStartedActivity` on the application shadow. The save assertions stay as they are, so the test also confirms that viewing the file doesn't change what gets stored.